In the download list loader, the local variable holding each video's display name is called `fixFileName`. The name suggests a "fixed" or corrected name that the code does not produce. It should read plainly as the file's name, so the loop is easier to follow and matches naming elsewhere.

The loop in DownloadActivity walks the downloaded files and keeps only those whose type is "mp4", compared case-insensitively. For each one it takes the name from `FileUtils.getFileName(fullName)`, the path, the duration read through `VideoControl.getDuration`, and the last-modified date. It then builds a `VideoFile` with them. The name comes back from `getFileName` unchanged and is stored in `fixFileName`, but nothing in the loop fixes it, so the prefix misleads readers. I'm renaming it to `fileName` to sit beside `fileType`, `filePath` and `fileDuration`.

This is a rename only. The declaration, the assignment and the constructor argument all change together, and behaviour stays the same. The lower-case type check, the "Do not add" log for non-mp4 files, and the arguments passed to `VideoFile` are untouched. I need to confirm that no other local in that scope is already called `fileName`. No new test is needed. Existing behaviour around listing mp4 files should keep passing as it does.